The supply mall screen's view binding has two names for each of two views. The status-bar container is both topBar and container, and the category list is both rvClassification and classificationList. We want one name per view so the screen's code matches the layout's naming and the duplicates can go.

Right now the activity pads binding.topBar for the status bar. It sets a horizontal, non-reversed LinearLayoutManager and a ClassificationAdapter over the integers 0 to 9 on binding.rvClassification. In ActivitySupplyMallBinding, topBar is just assigned from container and rvClassification from classificationList. So these are aliases of the same view objects, and behaviour does not depend on which name is used. The aliases are the only reason this activity still compiles against the old names. I want to drop them and use container and classificationList directly, matching the descriptive naming used elsewhere.

Because the fields point to the same objects, the switch changes nothing at runtime. The padding, layout manager and adapter all land on the same views. Once topBar and rvClassification leave the binding, every other reference to them must also be updated. I still need to search the project for those names. The other activities being renamed alongside this one, such as the header and list fields in the marketing and commodity screens, need the same check against their bindings. A simple launch test should confirm the category row still scrolls sideways and shows ten entries.